The application class is hard to read and maintain because it refers to its dependencies (the Dagger application base, the Google Mobile Ads SDK, the Kotlin function types and the FileDownloader setup) through short, unclear names such as `h_2`, `p.a`, `c()` and `b_2`, not through those libraries' public API. Nobody can tell what it does or check it against the library documentation. It should be written against the libraries' real public types and methods, and behave exactly as it does today: same ad loading and teardown rules, same request extras, same downloader timeouts, same rating prompt.

Right now `AndroidApplication` extends `d.a.i.f_2` and overrides `a()` to return a `d.a.b_2` built from `AppComponentImpl.builder()`. The ad view field has type `com.google.android.gms.ads.h_2`, and its lifecycle goes through bare methods `c()`, `a()`, `d()` and `b(request)`. The SDK starts with `p.a(this, InitCompleteListener.INSTANCE)`. Callbacks are typed `g.y.a.b_2<? super View, s>` and invoked through `c(...)`. The downloader in `onCreate` goes through `c.e.a.q.j(this)` and a chain of single-letter configuration calls. Nothing about these names says which library concept they are. That is the whole problem: the logic is fine, but no one can review it.

The fix is to name each one by its public API. The base class becomes `DaggerApplication`, and the injector override becomes `applicationInjector()` returning `AndroidInjector<? extends DaggerApplication>`. SDK start-up becomes `MobileAds.initialize`. The field becomes a Mobile Ads `AdView`, with `pause()`, `destroy()`, `resume()`, `loadAd(...)` and `setAdSize(AdSize.SMART_BANNER)`. Requests are built with `AdRequest.Builder`, `addNetworkExtrasBundle` and `build()`. The listener is an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and it reads `getCode()`. Callbacks become `Function1<? super View, Unit>` called with `invoke`. The downloader setup becomes `FileDownloader.setupOnApplicationOnCreate`, `FileDownloadUrlConnection.Configuration` with `connectTimeout` and `readTimeout`, `connectionCreator(new FileDownloadUrlConnection.Creator(...))` and `commit()`.

I could keep the short names and add comments, or hide them behind small wrapper types. Both leave the real API one step away, and the wrappers would only copy library classes. Other classes are being moved to public names at the same time: the fragments get `DaggerFragment`, `CompositeDisposable`, `ViewModelProviders`, and `SplashActivity` gets `Lazy` and `Function0`. So the cleanest result is for this class to use the same names directly.

The rename must not change behavior, so I'm keeping every value and condition exactly as it is. The `"npa"="1"` bundle is added only for non-personalized requests, and the MoPub extras are always added. Only failure codes 0 and 3 tear the view down, and only before a successful load. Each callback fires only while its loaded flag is still false, and the flag is set afterwards. `loadBannerAd` still pauses and destroys the existing `interstitialAd` before touching the banner. The downloader keeps both timeouts at 10000, and `RateThisApp.Config(3, 5)` stays. One thing I need to check is that the Mobile Ads version in the build actually passes a `LoadAdError` to `onAdFailedToLoad`. If it still passes an int, the override must match that.

Callers pass lambdas to `loadBannerAd` and `loadInterstitialAd`. With the parameter typed as `Function1`, Kotlin lambdas and the hand-written `Function1` classes elsewhere still fit. Those call sites and the `getInterstitialAd()` return type probably need a look, since the getter now returns the public `AdView`. The `@Override` annotations on the listener methods help a lot here: if I pick a wrong name, compilation fails. Without them, a wrong name would leave a method that is never called.

A test should pin down the behavior that the new names could hide regressions in. It should check that the view callback runs once per load cycle, and that a failure with code 0 or 3 before load releases the ad while other codes leave it. It should check that a non-personalized request carries the `npa` extra for `AdMobAdapter`. It should also check that the downloader is set up with 10000 for both connect and read timeouts.